Click handlers in the payment properties screen and the wallet screen pull an adapter item and cast it down to the expected type. A wrong item type then crashes at runtime. The adapters should hand back the right type directly, so a mismatch fails at compile time.

Right now `onPropertySelect` in `PropertiesFragment` calls `adapter.getItem(position)` and casts the result to `ScreenDataPair` before setting `main.input`. A KDoc comment warns that only rows backed by a `ScreenDataPair` may call it, because any other item type makes the cast throw. `WalletFragment` does the same thing, casting to `AccountAvailability` in both `onDepositClicked` and `onWithdrawalClicked`. The cause is that `getItem` probably returns a broad or untyped item. Each caller has to assume what that item really is.

I'd rather make the adapters' `getItem` return their concrete item type than add a type check or catch at each call site. That moves the guarantee into the compiler. The casts, the warning comment and the now-unused `ScreenDataPair` import can then go. The adapter classes still need a look to confirm their new signatures. A test should show that selecting a property writes the name into `main.input` of the item at that position, and that deposit and withdraw each pass the item at the clicked position.